When a photo upload cannot reach the server, the user gets no feedback. The exception is only printed to the console, so the upload fails silently. The user should see a dialog saying the file could not be sent and asking them to try again.

In ImageUploadThread, the catch block around the upload only calls e.printStackTrace(). A refused connection or any other exception leaves the phone screen unchanged, and the user cannot tell the picture never arrived. The fix is to show a dialog from that same catch block. ChatCommands.showDialog already exists for this kind of message, so I'll reuse it with the title "Morosot", a Sundanese "failed to send, try again" text that includes e.toString(), and a "Balikeun" button. I keep the stack trace for debugging. Retrying automatically or changing the finally block is out of scope. The catch probably covers more than connection failures, but the same message fits any failed send.

In PhotoTest, after the existing flow, I open a ServerSocket on port 0 and close it to get a port that refuses connections. I then call run() directly on an ImageUploadThread, so the test runs synchronously. It asserts that the dialog titled "Morosot" contains "ngirim".